The dependency factories, this one for PreferenceStorage included, still take their injection scope and parameters through opaque short-named types and a one-letter lookup method. That makes the wiring hard to read and review. We want these factories written against Koin's public Scope and ParametersHolder API, resolving the same dependencies with the same keys, so the code is readable and follows the library's documented interface.

Today `i` casts its first argument to an opaque type `b` and its second to `a`. It then builds a PreferenceStorage from three lookups made through `bVar.a(...)`. The CoroutineScope is fetched under `StorageKeys.ioKey`. SharedPreferences is fetched with no key. PrefsDeletionScheduler is fetched under `StorageKeys.schedulerPrefsKey`. I want the casts to name Koin's `Scope` and `ParametersHolder` and the lookups to go through `Scope.get`. The arguments passed stay exactly as they are: the class reference from `u_2.a(...)`, the same key or null, and a null trailing parameter. I am deliberately not touching the `u_2.a` class lookups, the `l_2` base, or the `p_2` interface. They remain unclear, and renaming them belongs to a separate pass.

The same change runs through many sibling factories that use an identical pattern, so I should apply it mechanically and check every remaining `w.d.b` import. The parameters holder `aVar` is unused here, but the cast stays. The main risk is a changed key or a reordered argument. A test should resolve PreferenceStorage from a module where CoroutineScope is bound under ioKey and PrefsDeletionScheduler under schedulerPrefsKey. It should assert that the scope passed in is the io one, not the ui one.